In the almanac compass screen, the god and spirit overlays come back whenever the motion layout settles on its start state, even when the user has switched one of them off. Each overlay should reappear only if its own switch is on, so the user's choice survives the animation.

Today the transition listener's onTransitionCompleted calls updateVisibility with whether currentId equals motionLayout.startState. updateVisibility posts to binding.root and passes that single boolean straight to setGodVisibility and setSpiritVisibility on the compass view. The comment there even says the switch texts are not consulted. So returning to the start state forces both overlays visible, and that wipes out whatever the god and cross switches were set to.

The smallest fix is to AND the layout-state flag with each switch's selected state inside updateVisibility: tvGodSwitch gates the god overlay and tvCrossSwitch gates the spirit overlay. I'm reading isSelected as the on/off state. I'll confirm the switch click handlers really toggle isSelected and not some other field. Gating here covers every caller of updateVisibility, not only the transition callback. Hiding at non-start states stays unchanged. The comment needs updating to describe the new rule. A test should put the layout in its start state with one switch off and check that only the other overlay shows.